The AppCompat resources helper reaches into the support library through opaque short names such as a_2, m and android.support.v7.c.a.a.a. This makes the code hard to read, easy to break when those names shift, and its doc comment points at a meaningless symbol. It should call the support library's public, descriptive APIs for color state lists and drawables, with the same lookup behaviour.

Right now, below API 23, a(Context, int) checks the cache first and then tries local XML inflation, caching the result when it succeeds. If both come up null it falls back to a_2.getColorStateList. Drawables come from m.a().a(context, i). The XML inflation helper calls android.support.v7.c.a.a.a(resources, xml, theme) and logs and returns null on any exception. None of these names say what they do, and they only keep working as long as those exact short symbols exist. The fix is to point each call at the public class whose job it matches. That is ContextCompat.getColorStateList for the fallback, AppCompatDrawableManager.get().getDrawable for drawables, and ColorStateListInflaterCompat.createFromXml for inflation. I also fix the doc comment so it names ContextCompat.

I am not changing how anything works. The lookup order, the caching on success, the catch-all with its "AppCompatResources" log tag, and the null return all stay as they are. Other call sites that use these short names probably need the same treatment, and I still need to check that ColorStateListInflaterCompat.createFromXml takes the same arguments and throws the same exceptions in the support version we build against. A test should inflate a color state list from XML below API 23 and check that a second lookup hits the cache. It should also cover the case where inflation fails and we fall back to ContextCompat, and check that b() returns the drawable for a known resource.